The converters look up JDK classes by name at run time and cache them in shared static fields. The cache for the default Set implementation is the field named `mapClass`, so it can get mixed up with map handling. Set conversion should always default to HashSet and check against Set, using plain class literals, with no shared mutable caches.

Today the `SetConverter` constructor passes `Set` to `super` through a lazily filled static `StringTreeConverter.setClass`. When no class is given, it defaults to `java.util.HashSet` loaded via `classForName`, but it stores and reads that default in `StringTreeConverter.mapClass`. If anything else ever puts a different class into `mapClass`, for example `Map`, the set converter picks it up as its implementation. The `isAssignableFrom` check then throws "not a Set: ..." for a plain default set. `MapConverter` has the same kind of mix-up with `arrayClass` and `stringTreeArrayClass`. I could give each cache its own correctly named field, but class literals like `Set.class` and `HashSet.class` are resolved by the compiler. They need no try/catch mapping to `NoClassDefFoundError` and no shared mutable state, so the caches are simply not needed.

So I use `Set.class` for both the super type and the check, and `HashSet.class` for the default, adding the import. An explicit class still wins, and a non-Set class is still rejected at construction. `MapConverter`, `ListConverter`, `ArrayConverter`, `StringTreeConverter` and `ExceptionHelper` get the same treatment. Once no code reads `classForName` or the static class fields, I remove them, though I still need to check the remaining files for users. Tests should pin down that a null class gives a `HashSet`, that a non-Set class throws with the class name, and that building map converters does not change the set default.